Many of the statistics-table row models, including CountItem, store an id that nothing reads; the id is only assigned and returned by an unused getter. Remove this dead state so the models carry only what the tables actually display, without breaking existing callers.

CountItem, one row of the party-member development table, keeps a job title and a long run of count strings, plus an id field with a getter. The id is set in the constructor and returned by getId, but the row is only ever rendered by job and counts, so the field is dead weight. The same pattern repeats across the sibling row models: AgeCountItem, EduCountItem, JobTimeRow, NationEntry and PartyStatRow. I'll drop the field and getId together. I'm not touching fields that are still read, such as the counts and job.

I'm keeping the constructor signature, including the now-unused id parameter. Changing it would force edits at every call site where rows are parsed from JSON, and the positional string arguments make reordering easy to get wrong. Before removing getId I still need to search the project for any caller, probably an adapter or comparator. A compile of the whole module is the real check. A small test should confirm that a constructed CountItem still returns the job and each count it was given.